Building the jar and compiling classes is unreliable. When javac runs as a separate process, any warning on its error output fails the build, and a chatty compile can stall. When the in-process compiler reports errors, the run carries on as if compilation had succeeded. Class and properties entries also get the wrong entry name, and source files are left open. Compile results should reflect javac's real outcome, and jar entries should be named correctly.

When javac runs as an external process, the code reads one line of stderr and throws if that line exists. Only then does it call waitFor. Two things go wrong. Warnings alone, which javac writes to stderr, fail the build. And because the stream is never drained, a process that writes a lot can block on a full pipe. I'll read the error stream to its end first, then use p.waitFor()'s exit code as the test for success, throwing the same OjvmWCUException(6, ...). That avoids the blocking and lets warnings pass. On the in-process path, x.run's int result is currently ignored, so a failed compile is silent. I'll check it against 0 and throw the same exception so both paths behave alike.

For .class and .properties files, the JarEntry is built from relString, while modRelString also exists in scope. That is probably the adjusted relative path meant for entry names, and I'll confirm how it is derived before switching to it. The FileInputStream `in` is never closed if reading throws, so I'll close it in a finally block and ignore any close error. Tests should check that a compile with warnings succeeds, that a compile with errors throws on both paths, and that jar entries carry the expected names.